The TJK (horse racing) API interface cannot fetch the details of a shared coupon or the reward details of an item. Those screens need that data from the backend's Tjk service, so the client needs calls that return these responses in the usual BaseModel envelope.

TjkApi is a Retrofit interface. Today it ends with getCourses, a GET to "/Tjk/GetCourses" that carries the "version: 1" header and a date query, and its responses come back wrapped in BaseModel. There is nothing for a shared coupon or for reward details. So any code that needs that data either has no call to use or builds one by hand. I will add two methods in the same style: a GET to "/Tjk/GetSharedCouponDetail" with an id string, and a GET to "/Tjk/GetRewardDetails" with an itemId and a pageSize as ints.

The response types SharedCouponDetail and RewardDetails come from a tjk package. That package probably differs from the app.tjk one used by the existing imports, so I still need to check that those classes exist and that their fields match the backend JSON. The query names must match the server exactly, including the case of "itemId" and "pageSize". A test against a mock server should pin down the request path, the query strings and the version header, and also check that the BaseModel envelope is parsed.